Database queries across the app, including the activity feed screen, go through a query builder whose type and method names are unreadable single letters such as `a`, `d`, `c`, `k`, `l` and `g`. Nobody can tell at a glance whether a call filters, joins, limits, lists or deletes, which makes the feed refresh and load paths hard to review and risky to change. These queries should use the query library's own descriptive type and method names throughout. The feed must keep behaving exactly as it does now.

In this fragment, `refreshFeedItems` builds a query on the ViewToActivity DAO. It adds a condition that View equals `ViewType.FEED` through `queryBuilder.a.a(...)` and then deletes the matching rows with `d().c()`. After that it re-adds the header item that sits at position 0. The load path queries the Activity DAO with `g(...)`, which joins ViewToActivity on ActivityId and filters on `FEED.number()`. It then calls `k(50)` and reads the rows with `l()`. The meaning only becomes clear from context and the comments, so I want the library's real names instead.

I'll make a strict one-to-one mapping so behaviour can't drift. The inner `a.a` becomes `where`, `g` becomes `join`, `k` becomes `limit` and `l` becomes `list`. The delete chain `d().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That keeps a bulk delete that leaves cached entities attached rather than one that detaches them. The types become `QueryBuilder` and `WhereCondition`, and the empty varargs array becomes a `WhereCondition[0]`. The property condition calls such as `View.a(...)` stay as they are, and so do the differing arguments, the enum in one query and `number()` in the other. Any renaming of those belongs elsewhere. I'll use fully qualified names here rather than imports, to keep this file's edit contained.

The same mapping has to be applied everywhere this builder is used. That includes StoryStatusWorker, the review sync job, CartManager, the grape rating saver and the view-type interaction recorder. A test should pin down three things: a refresh removes every FEED link and still keeps the header at position 0, a load returns at most 50 activities and only those joined to FEED, and a compile check confirms no old `s00` references remain.